When Android pauses the game while a level's lost-result dialog is showing, the pause dialog stacks on top of the result. The expected flow is: tap Resume on the pause dialog, then tap Back on the result, and end up on the level-select screen. Tests cannot drive an activity pause today, so this flow goes unchecked.

The shared test base builds GameActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), then ticks 12.5 seconds. The ActivityController is thrown away. That means no test can push the activity through later lifecycle steps such as pause and resume, which is how Android interrupts a running level. I'll keep the controller in a protected field next to activity so subclasses can call controller.pause().resume(). Rebuilding the activity inside each test would restart the game and lose the level state, so reusing the controller is the better route. Nothing else in the setup changes: the skip-animation flag, the log stream and the tick stay as they are.

The new test enters a level, lets it be lost, declines the item offers, and waits for the CCGameResultDialog. It then pauses and resumes the activity, checks that a CCGamePauseDialog sits among the level's children, and taps Resume. Next it taps Back on the result dialog and asserts that the running layer is CCCheckPointsLayer. The likely bug is that the pause dialog traps or discards touches meant for the result, so that order has to be locked in.